Players get no stream URLs when the app has no carrier settings: the media URL provider gives back nothing, so playback cannot start. Stream URLs should fall back to the same backend host the REST connector already uses, so playback works without carrier settings.

Today `AppManager.mediaUrlProvider` only returns `appDependencies.carrierInfoProvider?.get()`. When there is no carrier info provider, or it yields null, the media engine has no settings to build stream URLs from. REST calls still work, because the REST connector has its own base URL. So the backend is reachable, but playback is not. The fix is to fall back to that same base URL. I take `restConnector().baseUrl()`, parse it with `java.net.URL`, and build a `MobiRestSettings` from its protocol and host.

The port needs care. When the base URL gives no explicit port, `java.net.URL.port` is -1, so I use `defaultPort` in that case. The fourth argument I pass as null; I should check what that field means in `MobiRestSettings`. A malformed base URL would make `URL()` throw inside the provider. That probably needs a look, or a test. Tests should cover two things: carrier info still wins whenever it is present, and the fallback yields the right protocol, host and port, both with and without an explicit port.